Three problems show up in the GUI code. First, when files are saved from the device with "show" enabled, the plot dialogs are created or updated from whatever thread runs the save loop. That can be a background thread, so the UI may misbehave or throw. Second, refreshing the info text pane can fail when the old caret position is past the end of the new, shorter text. Third, the timelapse acceleration spinner gets a float value, which may not match its model. The goal is for all three to work reliably without errors.

In the save loop, after each file is stored with doShow set, the code looks up a DataPlotView in fileViews. If the view exists and isActive(), it calls update(). Otherwise it creates one with DataPlotView.create(id, fileName), shows it and puts it in the map. This loop probably runs off the event dispatch thread, so Swing components are being built and changed from the wrong thread. I plan to wrap that block in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the loop waits and keeps its order. It also means fileViews is only read and written on the EDT, one step at a time, and the captured variables like id, fileName and idStr stay valid. I need to confirm those are effectively final. Exceptions thrown inside the Runnable reach the outer catch only wrapped in InvocationTargetException, so the inner block needs its own catch that appends the same "Can't show file" message to errors. The outer catch stays in place for InterruptedException and InvocationTargetException. One risk: if this code is ever called on the EDT itself, invokeAndWait throws an Error, which the outer catch(Exception) would not catch. That path still needs a look.

For the text pane, setCaretPosition(oldCaretPosition) throws IllegalArgumentException when the new document is shorter than the old caret position. I will clamp the value to textPane.getDocument().getLength(). The clamped position is always valid, because the length itself is an allowed caret position.

For the spinner, dividing timelapseAccPart by 5f boxes a Float. The spinner model probably uses Double, and mixing the two types can fail. Dividing by 5.0 gives a Double instead.

Tests should check three things: a save run with doShow set opens the dialogs on the EDT, a refresh that produces shorter text does not throw, and the spinner accepts the loaded value.